The user enrollment view model has drifted out of step with the code it depends on. The repositories now take a coroutine context and maps with nullable values, the game config request belongs to the game repository, the base view model exposes progress and error as properties, and the User model uses Kotlin properties. As it stands the view model no longer builds against them. It also handles every response in inline lambdas that tests cannot reach. The view model should build against the current APIs, keep its observable behaviour, and handle responses in a way that tests can exercise directly.

The view model calls UserRepository.registerDevice(params) and versionCheck(params) with no dispatcher. The repository's registerDevice takes a dispatcher argument, and it now takes Map<String, Any?>. Progress is toggled through getApiProgress() and errors through getApiError(), but BaseViewModel declares apiProgress and apiError as Kotlin var properties, so Kotlin code must use the property names. User fields are read through getExternalUserID(), getExternalAuthToken(), getName() and getEmail() when they should be property accesses. Game config is fetched from UserRepository.getGameConfig, while the request now sits on GameRepository.getRemoteGameConfig, which takes a MutableMap<String, Any?> and a context. Notifications and referrals call getNotificationList and getReferralUserList without a dispatcher, but the repository functions require one and take non-null maps. The referral list function is also named getReferralUsers there.

Fixing the signatures is mechanical. I pass dispatcher wherever a repository function wants a context, switch to apiProgress and apiError, and switch to the User properties. The harder part is the response handling. The call sites post to private MutableLiveData inside lambdas, so no test can check the mapping from response to LiveData without driving the network path. I want to move that handling into small collector and coroutine classes that take the view model and emit into its LiveData. For that, the backing fields need to be internal instead of private: userNotificationApiResponse, userSessionApiResponse, userApiResponse, socialLoginResponse, userReferralApiResponse and referralEstablishedLiveData. The public getters stay as they are, so observers see nothing new. The same reasoning probably explains why LeaderboardViewModel's backing field becomes internal as well.

I could keep the lambdas and only fix the signatures. That would compile, but the handling would stay untestable, and the game config path would still post the response to appConfigApiResponse. That LiveData is typed for AppConfig, while the new call returns a RemoteGameConfig. So that path needs its own handling anyway, and it gets the session user (or an empty SessionInfo when there is none) as context. Moving all the handlers into the same shape keeps the file consistent.

There is also a behaviour gap. setFcmToken and setPair call the repository and discard the result. If those functions return cold flows, like several other repository functions here, calling them without collecting does no network work. The repository's own comment says as much for canWatchVideoForReward. Wrapping them in coroutine objects that are invoked and collect fixes that. I still need to confirm that the wrappers really collect.

There are edge cases. For registerDevice and versionCheck, progress must still be cleared before the response is handed off. The referral link path currently clears progress with setValue(false) and posts true inside the collect. That work moves into a collector that also receives refCode, and it must keep both effects, still on the main thread. Game config keeps onStart, catch and onCompletion in the view model, so progress is cleared on both success and failure, and a thrown message still goes to apiError. The social login and linkSocialMediaProfile callbacks keep their 200 and 201 rules unchanged.

Tests should inject a test dispatcher and observe the internal LiveData. They should check that each collector posts response.data, or the mapped value, to the right LiveData. They should check that progress ends false, that the referral collector posts true to referralEstablishedLiveData, and that setFcmToken and setPair actually reach the repository.